The tab bar's listener hook for tab switching is typed as a grid-cell availability interface. Its methods take "column, row" arguments but actually receive old and new tab indices. Screens reacting to tab switches should implement a contract named and shaped for tab changes, so the code reads honestly.

Right now `TabBar` keeps a `CellGrid` listener. Before moving the selection, on key codes 4 and 5 or on a tap, it calls `isAvailable(old, new)`. A false return vetoes the move. After the move it calls `markAvailable(old, new)`. `CarouselView` implements `CellGrid` only to satisfy this, with stubs that return true and do nothing. `LibraryScreen` overrides both, and its debug print already says "afterTabChanged". The behaviour is fine; the names are wrong. So I'm introducing a dedicated listener interface with a veto-before and notify-after pair: `beforeTabChange(currentIndex, newIndex)` and `afterTabChanged(oldIndex, newIndex)`.

I'd rather add a new interface than just rename the `CellGrid` methods, because other code probably still uses `CellGrid` for real grids. `TabBar`'s field, its `setListener`, and every call site switch over. `CarouselView` and `LibraryScreen` rename their overrides. Any other `CellGrid` implementors that serve as tab listeners still need a look. Tests should pin down two things. A false return from the before-hook must leave `selectedIndex` unchanged. The after-hook must fire only when the index actually changes, including at the first and last tabs.